The banner view pager gives outside code no way to learn when the visible page changes, and no way to move it to a chosen page. The new membership screen needs both. It shows member levels in a carousel, must refresh the level details whenever the user swipes, and must open on a preselected level. Callers should deal in positions within the data list, not in the pager's internal positions.

Today the banner already registers its own page-change callback on the inner ViewPager2. In onPageSelected it maps the raw position to a real data index with BannerUtils.getRealPosition, stores it in indicatorOptions.currentPosition and invalidates the indicator. Nothing is passed on to callers. getCurrentItem returns the real index, but there is no matching setter. The membership activity calls registerOnPageChangeCallback before create(), so I will keep a list of ViewPager2.OnPageChangeCallback and forward onPageSelected from the existing internal callback, passing the already-mapped real position. That way listeners never see the padded loop positions. Registering the callbacks straight on the inner viewPager would leak raw positions and would also depend on the order relative to create(), so forwarding is the cleaner choice. For now I forward only onPageSelected, and callers should know that the other callback methods are not called.

For setting the page, I take the wanted data index. I compute the raw target as the current raw item, minus the current real index, plus the target. This works whether looping is on or off, because it stays within the same loop cycle. Indices outside 0 until the list size are ignored, and that also covers a null or empty adapter. Tests should check that swiping in loop mode reports real indices, and that setCurrentItem lands on the right data item both with and without looping.